The design screen size is stored on GameManager under misleading names. The width is called debugTextX and the height is called pendingCount. Several copies of these values also sit under other names. Code that lays out level nodes, HUD, buttons and skeletons is hard to read and easy to get wrong. There should be one clearly named width and height, and every caller should use them.

In this level-select item, node creation centres a LevelNode at debugTextX / 2 and pendingCount / 2. The visibility test checks position.y against a band from offsetX - 200 to pendingCount - offsetX + 200. GameManager declares debugTextX and pendingCount as the design dimensions. When it is constructed it copies them into textX/screenWidth and frameCounter/screenHeight. So the same two numbers live under six names, and the primary names say nothing about size. I'll keep screenWidth and screenHeight as the only fields, have GameGDX set them directly, and drop the copy step and the extra aliases. The alternative of keeping debugTextX and pendingCount as canonical would preserve the confusion.

Every reader has to switch over in the same change, or compilation breaks. That covers CookingStation, HUDPlayerInfo, ScreenHolder, PositionSpec, CoinPickup, RaceEventScreen2 and the debug text in paint. Anything still reading textX or frameCounter needs a look. The behaviour should stay identical. A test should pin that a node's centre is still half of the design size, and that the visibility band's bounds use the height, unchanged.